The connectivity broadcast receiver crashes in two situations. The first is a connectivity broadcast that carries no network info. The second is a network state change that arrives while no status callback is registered, or after the callback has been cleared with null. The connected-and-available case already copes with a missing callback. The unavailable, disconnected and "other state" cases do not. A connectivity event should never crash the app. A missing network info should simply be logged. Clearing the callback should quietly stop notifications for every kind of network change.

In onReceive, for CONNECTIVITY_ACTION, the code reads networkInfo from the intent's EXTRA_NETWORK_INFO and immediately calls networkInfo.getType() inside a log line. If the extra is absent, that line throws before anything else runs. checkNetworkStatus appears to check the info for null and has an else branch that logs "总网络 info为空". That guard can never help here, because onReceive has already dereferenced the value. The existing comment says this outright.

Inside checkNetworkStatus, netWorkStatusCallback is used in several places. The connected-and-available branch wraps its switch in a netWorkStatusCallback != null check. Three other calls have no guard. One is the connected-but-not-available branch that reports NONE. Another is the disconnected/disconnecting branch that reports NONE when neither Wi-Fi nor mobile data is up. The last is the fallback for any other state, such as SUSPENDED or UNKNOWN, which reports WIFI. setCallBack accepts null, and its comment admits that null only silences the available path. So a receiver with no callback, or one that was cleared, throws on those three paths.

For the missing networkInfo, I return early in onReceive. Before returning, I hand the null to checkNetworkStatus so that its existing empty-info branch still logs the event. I considered just returning silently, but routing through checkNetworkStatus keeps the diagnostic in one place. For the callback, I add the same inline null check at each of the three unguarded calls. That matches the pattern the available branch already uses. A null-object default callback, or rejecting null in setCallBack, would also work. Both would change what callers can pass, though, and null is plainly meant to mean "stop notifying". I update the comments on the onReceive check, the available branch and setCallBack so they no longer describe the old gaps.

Some behaviour stays the same on purpose. A null networkInfo produces only a log and no callback notification, just as the else branch does today. In the disconnected branch, the case where Wi-Fi or mobile data is still connected remains an empty block and reports nothing. The "other state" fallback still reports WIFI when a callback is present. I am not changing which status each path reports, only whether it can crash. Whatever follows in onReceive after the early return is skipped when the info is null. That part probably needs a quick look to make sure nothing there should run without network info.

Tests should cover three things. First, onReceive with a CONNECTIVITY_ACTION intent that has no EXTRA_NETWORK_INFO: it should not throw and should not invoke the callback. Second, checkNetworkStatus with no callback set, or after setCallBack(null), for a connected-but-unavailable info, a disconnected info with no Wi-Fi or mobile data, and a SUSPENDED or UNKNOWN info: each should complete without an exception. Third, with a callback registered, the same states should still deliver NONE, NONE and WIFI respectively, so the guards do not swallow notifications.